The controller-connection step in TaskRunnable (case 1) is written against a local `mediacompat` package: ControllerCompat, SessionCompat.Token, SessionBinder, and their own member names. The app already depends on androidx.media3's session library, and the surrounding code is moving to the real library types. This wrapper layer duplicates the legacy compat API under different names, which makes the code harder to follow and keep in line with the library. The step should use the media3 legacy session compat API directly, and its registration behaviour must not change.

Today, case 1 takes the target as the media3 session object `l_2` and casts the argument to a SessionCompat.Token. It builds a ControllerCompat from `session.a` and the token, stores it in `session.h`, and picks up the callback from `session.e` and the handler from `session.b.e`. A null callback throws "callback must not be null". Otherwise it sets the handler on the callback and registers the callback's framework stub on the underlying MediaController. Then, under `impl.lock`, it asks the session token for its binder. If there is one, it creates an ExtraCallback, records it in the impl's map and on the callback, adds it to the binder and posts message 13. A RemoteException is logged as "Dead object in registerCallback.". If there is no binder, it clears the callback's extra reference and queues the callback in `pendingCallbacks`.

The logic is fine. What I want to drop is the indirection. The `mediacompat` names are a parallel copy of androidx.media3.session.legacy's MediaControllerCompat, MediaSessionCompat and IMediaSession. The other files in this cleanup already switch to real library types such as GraphRequest, FacebookSdk and PlayerWrapper, so keeping a private alias here would be the odd one out. The mapping is one-to-one:
- `impl.controller` becomes `controllerFwk`.
- `callback.stub` becomes `callbackFwk`, typed as MediaController.Callback.
- `getBinder` becomes `getExtraBinder`.
- `extraCallbacks` becomes `callbackMap`.
- `extraCallback` on the callback becomes `iControllerCallback`.
- `addCallback` becomes `registerCallbackListener`.
- `post` becomes `postToHandler`.
- The impl type becomes MediaControllerImplApi21.

I am deliberately not reshaping the flow. The lock still covers both the binder check and the map or pending-list bookkeeping. Message 13 is still posted only after the binder accepts the callback. The null-binder path still clears the reference before queuing.

I still need to check that these legacy members are reachable from this package, since some may be package-private or restricted in media3. I also need to confirm that `session.e` really is a MediaControllerCompat.Callback in the current types. Once nothing else imports the `mediacompat` classes, they can probably go, but I need to search for other users first.

A test should pin down four things:
- A null callback still throws with the same message.
- With no extra binder, the callback lands in `pendingCallbacks` and its `iControllerCallback` is null.
- With a binder, `callbackMap` holds the ExtraCallback, the binder receives it, and message 13 is posted afterwards.
- A RemoteException from the binder is logged and does not propagate.